When the device query (tag 1) comes back with an empty or missing device list, the fragment keeps showing the device list from the previous query. That stale data can be picked as if it were current. An empty result should clear the old list instead.

In success(), the tag 1 branch casts the response to a DeviceResponse. When deviceList.data holds entries, it assigns deviceBeanList from Arrays.asList. When the data is empty or null, no picker opens, but deviceBeanList is left untouched. So whatever a previous query returned stays in the field. The method's own comment even describes that as the behaviour. Anything that later reads deviceBeanList would then probably act on devices that no longer match the current selection.

The smallest fix is an else branch that sets deviceBeanList to null. I also update the doc comment so it says tag 1 clears the previous list. I could assign an empty list instead, but null matches what the field probably holds before any query. Other readers of deviceBeanList still need a look to confirm they check for null. A test should show that a non-empty result followed by an empty one leaves deviceBeanList null.